The unclosed-order check's error handling reaches into the HTTP response through unclear accessors (i(), f()) that don't read as Retrofit's Response API. The stale-401 token comparison and x-tid logging need to use the real response methods so the code builds and behaves as intended.

When an HttpException arrives, checkUnclosedOrdersWithErrorHandling does two things. First, it pulls the Authorization header of the original request and compares it, with "Bearer " stripped, against TokenManager.getToken() to decide whether a 401 is stale. Second, it reads x-tid for the log's xid. Both go through t.response()?.i() and ?.f(). These names are unclear and probably don't exist on Retrofit's Response, so the call chains likely don't resolve. The clear equivalents are raw() for the OkHttp response, whose request is a property, and headers() for x-tid. I'll use those rather than adding wrappers, and fix the comment that names f().

Sibling handlers have the same problem. Some use i()/f()/e(), where e() should be errorBody(). Others call raw()?.request(), which should probably be the request property. All of them need the same fix. The null handling stays as it is: a missing header still yields a null requestToken, and a missing x-tid still falls back to a generated id. A test should pin down both cases: a 401 from a request carrying an old token is ignored, and x-tid from the response headers ends up in the log.